When a touch gesture on the special keys (the pads that send key codes 53 and 59) is cancelled while several fingers are down, only one finger's press is released. The other pads keep a positive press count, so their keys can stay held in the game after the gesture ends. A cancel should release every finger in the gesture. A normal finger lift should still release only that finger.

Right now the release branch in SpecialKeyTouchListener handles a single pointer. It takes `id`, decrements `act.padPressCounts[act.pointerPads[id]]`, sends `keyReleased(53)` for slot 12 or `keyReleased(59)` for slot 11 once that count drops to zero or below, and then clamps the count to 0. That is correct for an up event, which concerns only the finger at the action index. An ACTION_CANCEL is different: it ends the gesture for every pointer still in the event. Releasing just one leaves the other slots counted as pressed and their keys never released.

I'll pick the range from the masked action. For a cancel it runs from 0 to `pc - 1`; otherwise it is just `index`. I'll loop over that range, look up each pointer's id with `getPointerId(i)`, and run the existing decrement/release/clamp for it. This keeps one code path, where a separate cancel branch would duplicate the switch. Slots owned by other listeners are still only decremented and reset, as the comment says. KeypadTouchListener needs the same loop for its pads. A test should cancel a two-finger gesture over both special keys and check that both counts are 0. It should also check that a single pointer-up releases only that finger.